The HTTP helper builds its client by pairing the SSL socket factory with a trust manager created fresh from a utility on the spot. That may not be the trust manager the factory was built with. The factory and trust manager should come from one consistent source. The request handling should also read more plainly.

Right now the request path executes the call and copies `response.code` into a local before checking for 200. It copies the body string into another local before assigning `result.body`, catches `java.lang.Exception`, and closes the response in `finally`. Those locals and the fully qualified exception add nothing, so I'll inline them and catch plain `Exception`. The behaviour stays the same. When the client is built with a non-null `sslFactory`, it hands OkHttp a brand-new `SdkUtils.SystemTrustManager()`. OkHttp expects that trust manager to match the one the factory's context was initialised with. A separate instance can drift from it, so I'll pass a single `trustManager` value instead, probably the same one used when the factory is created.

One edge case: if building the factory throws and is swallowed by the existing catch, `trustManager` still has to be in scope. In that case it simply goes unused, since `sslFactory` stays null. Whether `SdkUtils` is still needed elsewhere needs a look. The jsbridge event classes get a matching tidy-up: `code` becomes `eventId`, and the redundant `Activity` casts are dropped. Tests should pin down that a 200 fills the body, that other codes leave it unset, that the response is always closed, and that the client builds with the matching factory and trust manager.